After a payment request in the cashier, the loading dialog never closes, and the server's reply text never appears as a toast. The task's UI step never runs. The fix should make the dialog close and show the response text once the request finishes.

ConnectAsyncTask's doInBackground fetches the text, cleans it up and parses it into a PayZfbBean with Gson, then returns it. The UI work lives in onProgressUpdate, which closes mDialog through WeiboDialogUtils and shows a Toast with stringFromUrl. AsyncTask calls onProgressUpdate only when publishProgress is called, and nothing calls it, so that code is dead. The spinner stays up forever. I will call publishProgress() after the Gson parse, so it fires only once Gson has parsed the text without throwing. A JsonSyntaxException thrown earlier still skips it, and I am not changing that here. Moving the logic into onPostExecute would also work, but the smallest fix keeps the existing handler.

I will also update the comment in onProgressUpdate to describe the new flow. A test should start the task with a real loading dialog and wait until that dialog stops showing. It should then check that the latest toast contains the returned text, such as the card number passed in.